When a card-resolving payment workflow is aborted twice, the second call replaces the first caller's abort listener. The first caller may then never learn how its abort ended, while the second caller may get both the rejection and the first abort's result. Each caller should hear only about its own abort. Also, a transaction aborted with a status detail code is marked DECLINED, when it should be marked ERROR.

Right now `abort` writes the incoming listener into `abortListener` before it checks `abortState`. If an abort is already running, it reports TRANSACTION_NO_LONGER_ABORTABLE through `returnAbortFailure`, which probably goes to the stored field. By then the field holds the second caller's listener. So the second listener gets the rejection, and the first caller's listener is gone when the running abort finishes. Moving the assignment below the check isn't enough, because `returnAbortFailure` would then report to the first listener instead. So on the rejected path I call `listener.failure` directly, with a null guard, and leave `abortListener` alone. The assignment moves after the early return, so only the abort that proceeds stores its listener.

Separately, `abortTransaction(TransactionStatusDetailsCodes)` sets the status to DECLINED before it records the detail code. An aborted transaction was not declined. ERROR fits better, and the detail code still carries the reason. I should check whether callers or reporting code branch on DECLINED for this path.

Tests should cover three things. Two back-to-back aborts: the second listener gets exactly one NO_LONGER_ABORTABLE failure, and the first listener still gets the outcome of the first abort. A null listener on a repeated abort must not throw. And `abortTransaction(code)` should leave the status as ERROR with the code set.